The test device setup only gives runs a connected Wi-Fi with a good signal. Screens that read cards over NFC, such as the card dialog in the navigation drawer, therefore cannot be tested. The host setup should also report a working NFC reader so those card flows can be exercised in tests.

Today Cihaz.wifiBagla sets up a connected WifiInfo with an RSSI of -45 on the shadowed WifiManager and does nothing else, so the device it describes has no NFC. The new NavigationDrawerFragmentTest imports NfcAdapter, Tag and ShadowNfcAdapter, so the card flow probably asks for the default adapter or checks the NFC feature before it proceeds. On a bare Robolectric device that lookup probably comes back empty, and the tag path never runs.

I am keeping this in wifiBagla rather than adding a separate helper. Every test that calls it already gets "the device as the host provides it", so the NFC reader comes along without touching each call site. I set both ShadowNfcAdapter.setNfcHardwareExists(true) and FEATURE_NFC on the shadow PackageManager, because the app might check either one. The class comment needs updating to mention the reader. The tests should confirm that a scanned tag's code opens Satis_2 the same way a typed code does.